The private vault screens do not work. Listing hidden photos or videos, importing picked files into the vault, deleting the originals after an import, restoring a hidden file to the shared folders, and permanently deleting a hidden file are all missing or have no working implementation in the private-media view model. The photo list fragment still calls an older view model. I want the vault to list hidden items newest first, import with progress reporting, optionally remove the originals, restore photos to Pictures and videos to Movies, and delete hidden items permanently.

In `PrivateMediaViewModel`, most of what the vault needs is declared `external`: `getPrivatePhotos`, `getPrivateVideos`, `getPrivateMedia`, the two private directory getters, `filesToMediaItems`, `deleteOrigin`, the import entry points, `restoreFile`, and the accessors for the import-state and list flows. None of them has a Kotlin body in this class, so the vault's listing, import and restore paths cannot run from here. There is also no way to permanently delete a single hidden item. The photo list fragment still reaches a `PrivacyMediaViewModel` through `loadPrivateImages` and `importMedia`, so it has to be moved onto this class as well.

I'll write these in Kotlin on top of what the class already holds: `viewModelScope`, the backing `_flowListMediaItem` and `_flowImportState`, and `listUriDeleted`. The hidden directories will be `private_photo` and `private_video` under the app's `filesDir`, each created with `mkdirs()` on access. `getPrivateMedia` becomes a cold `flow` on `Dispatchers.IO`. It lists the right directory and maps regular files to `MediaItem(path, name, length, lastModified)`, sorted by `lastModified` with the newest first. When `queryNum` is above zero it keeps only that many items. `getPrivatePhotos` and `getPrivateVideos` then collect it into `_flowListMediaItem`, so screens keep observing the same state flow. The nullable receiver on `filesToMediaItems` is useful because `listFiles()` can return null, and in that case the result is an empty list.

Photo import and video import differ only in their target directory and the reload that follows, so both will go through one private `importTo`. I prefer that to two near-identical copies. It runs on IO and treats a null list as empty. For each Uri it works out a file name: for a `content` Uri it queries `OpenableColumns.DISPLAY_NAME` and falls back to `lastPathSegment`, and for anything else it uses the name of `File(uri.path)`. It streams the content into the target directory and emits progress as `(index + 1, total)`. After the loop it stores the Uris in `listUriDeleted` and calls `deleteOrigin()` if asked. It then emits a final state with the completion flag set and reloads the matching list. I store `listUriDeleted` even when `deleteOrigin` is false, so the originals can still be removed later; `stateWhenOriginDeleted` probably depends on that and needs a look. `deleteOrigin` goes through the content resolver for content Uris and deletes plain files directly, then clears the list.

`restoreFile` copies the hidden file into the public Pictures or Movies directory with overwrite on, deletes the hidden copy, and emits the new `File`. The new `deleteMedia` simply deletes the file behind `item.path` and returns the result. There are a few edge cases I'm aware of. Two picks with the same display name land on one target file, and the later copy replaces the earlier one. `uri.path!!` and `lastPathSegment!!` will throw on a malformed Uri. An `openInputStream` call that returns null skips the copy, but progress is still emitted for that item.

Outside this class, `PrivatePhotoListFragment` should call `getPrivatePhotos()` in `lazyLoadData` and `importToPrivatePhoto(list, true)` after the confirm dialog. It also picks up the new binding ids, the Glide engine for the picker, and the image viewer. The adapter's default menu handler now opens a popup.

A Robolectric test should drive the vault end to end. It writes files into the public Pictures directory, feeds them through the picker callback, and waits for the IO import to finish. It then checks that copies exist in the private photo directory, that the originals are gone, and that the list shows the new items newest first. After that it restores one item and checks that it is back in Pictures and gone from the vault. Finally it deletes another and checks that its file is removed.